In activity_SelectAgent, each branch of the agent selection flow builds an AlertDialog into a local variable named `dialog` and then shows it. The variable adds noise. I want the dialog code simpler to read, with the prompts, listeners and behaviour left exactly as they are today.

Right now both branches of the selection handler build a dialog the same way. They set cancelable to true and attach a "예" positive listener, either AgentAuthKeyRequestListener or AgentCallListener, each built from `this` and `position`. They attach an "아니요" negative listener, either SelectAgentNoopListener or SelectAgentDismissListener. Then they assign `builder.create()` to a local AlertDialog named `dialog` and call `show()` on it. Nothing else touches that local, so it carries no value. It also declares the same name twice in sibling blocks. I'll chain `builder.create().show()` directly in both places.

I'm not merging the two branches into a shared helper. Their messages and listeners differ, and this cleanup should stay purely cosmetic. Behaviour is unchanged: the same dialog is created and shown in both cases. I should check whether the AlertDialog import is still used elsewhere in the file, since the builder probably still depends on it. The deal list activity does the same inline treatment for its list thread. A test only needs to confirm that each branch still shows its dialog and that the buttons fire the same listeners.